Screens across the app call the shared Toolbar with parameter names that no longer line up, for example backgroundColor, onBack and per-screen contentColor overrides. The Telegram connect screen should use the unified toolbar parameters so that all call sites are consistent again.

On the connect-Telegram screen, Toolbar currently receives backgroundColor and scrolledBackgroundColor, both set to Palette.toolbarBackground. It also gets an explicit contentColor built from ColorSpec.Solid and the accent from ThemeHost.systemBarsStyleLocal. The toolbar API is being unified around Material3-style naming. Other screens are moving to containerColor, scrolledContainerColor, onNavigationClick and a plain color for titleColor, and their per-call contentColor and tint overrides are going away. So I rename the two background arguments and keep the same Palette value for both. onNavigationClick = onBackClick already matches the new name and stays as it is.

I drop the contentColor argument rather than try to map it, because the unified toolbar no longer takes a content color at call sites. One side effect is that the close icon probably stops using the accent tint and takes the toolbar's default instead. That change to the icon color needs a visual check. A screenshot test should confirm the container color, the close icon and that tapping it still triggers onBackClick.